When a user changes the face beauty option in the beauty effect dialog and then confirms discarding, the filter and beauty values go back to their saved state, but the face beauty selection stays on the unsaved choice. Discarding should restore the saved face beauty selection as well, so the mirror matches what was saved.

The discard path goes through BeautyEffectValueSetter.accept. It resets BeautyFilterSettings.INSTANCE.currentFilter to originalFilter and reapplies savedBeautyValues via mirrorViewModel.applyBeautyValue, then dismisses the fragment. Nothing touches currentFaceBeauty, so a face beauty choice made during the session outlives the discard. One option is to capture the original face beauty when the dialog opens and pass it in, as originalFilter is. However, the settings object can probably give me the persisted value through loadFaceBeauty, so I read that at discard time instead of adding another constructor argument. I compare it with currentFaceBeauty and assign only when they differ. The setter may have side effects, such as notifying listeners or redrawing the mirror, which I still need to check. Skipping the assignment when nothing changed avoids needless work.

The class comment needs to mention the face beauty restore. A test should change the face beauty selection, confirm discarding, and check that currentFaceBeauty equals the saved value. A second test should check that no assignment happens when the selection never changed.